The done handler in the text-entry dialog passes a bare literal 0 as the toast duration when it refuses text that is over the length limit. Lint flags this, and the method carries a suppression just to hide the warning. The code should say plainly that the toast is short, so that the suppression and its now-unused import can go and no other warnings stay masked.

In `done()`, both branches that check the typed length call `Toast.makeText(..., 0)` when the length is over 30. That is why the method carries `@SuppressLint("WrongConstant")`: lint expects one of the named duration constants, not a raw int. The value 0 matches `Toast.LENGTH_SHORT`, so the fix is to pass the constant in both places. Behaviour does not change: the same short toast shows for 31 characters and up, and 30 still goes through to `mCompleteCallBack`. I prefer this to keeping the annotation, because a method-wide suppression also hides any later misuse of a constant anywhere in `done()`.

The two call sites differ a little. One uses `mContext` directly and the other goes through a local `context2`. I will leave that as it is and change only the duration argument. Once the annotation goes, `android.annotation.SuppressLint` is probably unused in this class, so I will drop the import too. I still need to check that nothing else in the file uses it. There is not much here for a test to pin down beyond what already holds: the over-limit check at 30 and a short toast. The main check is that the lint run on this class comes back clean without the suppression.